The scratch card screen uses cryptic local names such as `il`, `previousdate`, `formattedDate`, `arc` and `aa`. Because of them, the daily-reset, report-flag and prize-pick logic is hard to follow. The spin, earnings and transaction screens repeat the same patterns under their own unclear names. I'd like these locals to have descriptive names that match across those activities, so that anyone maintaining the daily-limit and reward code can read it at a glance. The app must behave exactly as it does now: same limits, same stored keys, same prizes.

In `onCreate`, the scratch activity reads the `isadd_indownload` preference into `il` and calls `sendPackageReport()` while it is 0. It formats today as dd-MM-yyyy into `formattedDate` and reads the stored `date` (default "Aa") into `previousdate`. On a first run, or when the two strings differ, it writes today's date and resets `left` to 15. Later it draws `arc` from `random.nextInt(320)`, finds the `ScratchTextView` into `aa`, and shows `prize_values[arc]`. None of these names says what the value is. The same ideas appear in the spin activity as `j`, `strdat` and `CurrentDate`, and in the earnings activity as `is_ad_add` and `d`.

I'll use one vocabulary everywhere: `reportFlag`, `currentDate`, `storedDate`, `prizeIndex` and `scratchView`. This is a pure rename. Every comparison, default and constant stays as it is: the "Aa" default, the 15-scratch allowance, the `nextInt(320)` bound, and the `date` and `left` keys. Any change to the date logic would deserve its own review, so I'm keeping it out of a readability pass. The view id `R.id.aa` stays, because renaming it would spread into the layout resource. Only the Java local changes.

Some details need care. The comment on the random draw names the variable, so it must now say `prizeIndex`. That comment still warns that `prize_values` needs at least 320 entries. The reveal listener is an anonymous class, and I need to check that its body has no stray reference to `aa` or `arc`. It receives `textView` as a parameter, which is probably what it uses. Each new name must also not shadow a field in the class.

A test should show that nothing observable changes. A stored date that differs from today still resets `left` to 15. A report flag of 0 still triggers the report. The shown text is still an entry from `prize_values` within the 0–319 range. The project should compile cleanly with no unresolved symbol.